Clean up redundant local variables in HistoryActivity. Several spots in the activity's setup and refresh code put an object in a temporary variable only to pass it on in the very next statement. These one-use temporaries add noise and make the setup code harder to scan. The goal is tighter code that does exactly what it does today, matching the same cleanup going on elsewhere in the app.

In HistoryActivity's setup, a HistoryDataSource is put in a local only to be handed to the HistoryAdapter constructor, and a LinearLayoutManager is put in a local only to be passed to recyclerView.setLayoutManager. In the refresh path, when adapter.getVisibleItems() is null or empty, a fresh empty ArrayList is named emptyList just to go into adapter.setItems. None of these locals is read again, so I can inline each one at its single use. That keeps behaviour the same because each object is still created exactly once, in the same order, and handed to the same call. The other option, keeping the locals with clearer names, adds nothing here. The swipe-to-delete helper, the scroll to adapter.getItemCount() - 1, and the clear-button visibility logic stay as they are.

The one thing to check is that setItems(new ArrayList<>()) still infers ArrayList<HistoryItem> from setItems' parameter type. It should, as long as setItems takes a typed list. No test needs to change. A check that history loads, swipes delete, and the clear button hides on an empty list would still cover this, because the visible result is identical.